The NFC handling in MainActivity compares the SDK level to a bare 33 before choosing the typed getParcelableArrayExtra overload. That literal is harder to read and review than a named version code. The API 33 check should read as the named Tiramisu constant, with the same behaviour as today.

In onNewIntent, when the action is NfcAdapter.ACTION_NDEF_DISCOVERED, the code checks Build.VERSION.SDK_INT >= 33. If that holds, it calls the typed getParcelableArrayExtra with NdefMessage::class.java. Otherwise it falls back to the untyped call. The logic is correct, and the comment above it already says the typed overload exists only from API 33. The problem is only the magic number, which a reader has to map to a release by hand. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the comparison and its bound exactly as they are. Lint's API-level checks probably also read the named constant more reliably.

This is a readability change, not a behavioural one. The >= stays, and both branches and the comment stay as they are. Other version checks in the project probably use raw numbers too and deserve a look so they follow the same style. No new test is needed. Any existing test of NDEF intent parsing on API 33 and below should keep passing unchanged.